The mine screen opens cloud storage settings through its host activity using a bare request code of 4. The activity's result handling has to agree with that number. The code should come from one shared, named definition so the two sides cannot drift apart and the purpose is readable.

In MineFragment, the method that builds the intent with the "device_list" extra calls getmActivity().startActivityForResult with the literal 4. The existing comment says the result goes to the activity's onActivityResult, not to this fragment. So the activity probably checks for 4 on its own, and the number is duplicated with nothing linking the two places. If anyone renumbers one side, the cloud-storage result is silently dropped, or it collides with another request.

I'll use MAIN_TO_CLOUDSTORAGESET_REQUEST_CODE in MainDeviceListConstant, which sits in the main_page package and already seems to be where main-page constants live. I'll import it here. I'm not moving the call to the fragment's own startActivityForResult, because that changes which component receives the result, and the comment says the activity is meant to get it. The constant must keep the value 4 unless every consumer changes with it. I still need to look at the activity's onActivityResult and switch it to the same constant. A check should confirm that returning from cloud storage settings still triggers the activity's handling.